The Drive backup and restore screen talks to Google Drive through calls with unclear single-letter names, such as `Drive.e.c(...)`, `result.c()` and `driveContentsResult.b().c()`. They do not match the documented Drive API, and the same meaning uses different letters in different places. Nobody can tell at a glance which call syncs, lists the root folder, creates a file or checks success. I want these calls to use the named Drive API methods so the code can be read and maintained. Backup, restore and sync must behave exactly as they do now, including the messages users see.

Right now the activity does real work through opaque member accesses. `onConnected` calls `Drive.e.c(driveClient).a(statusCallback)`, which is meant to request a sync and deliver the result to `statusCallback`. That callback reads `result.c()` as success and `result.e()` as the status code, and shows the "Drive limit exceeded" toast only for 1507. The backup task lists the root folder with `Drive.e.b(driveClient).a(driveClient).a()`. It creates new contents with `Drive.e.a(driveClient).a().c()` and builds a `MetadataChangeSet` through `.b(...)`, `.a(...)`, `.a(true)` and `.a()`. Every other result check is a chain like `.b().c()`. The restore paths repeat the same pattern.

The problem is not a crash. The code cannot be reasoned about. The sibling activity uses `status.d()` for success and `contentsResult.b().d()` for the same check, while this file uses `.c()`. So the letters do not carry a stable meaning I could learn once. The other activity is already moving to `Drive.DriveApi.requestSync`, `getRootFolder`, `listChildren`, `await`, `isSuccess`, `getStatusCode`, `getStatus` and `getDriveContents`. Both screens should read the same way.

My approach is a one-for-one mapping to the named Play Services Drive methods, with no change in control flow. `requestSync(...).setResultCallback(statusCallback)` replaces the sync request. `getRootFolder(driveClient).listChildren(driveClient).await()` replaces the listing in both backup and restore. `newDriveContents(driveClient).await().getDriveContents()` replaces the contents creation. The change set uses `setTitle("affirmationBackup.zip")`, `setMimeType("application/zip")`, `setStarred(true)` and `build()`. `getRootFolder(...).createFile(driveClient, changeSet, driveContents).await()` creates the file. Status checks become `getStatus().isSuccess()` or `isSuccess()`, and the code check becomes `getStatusCode()`. I could have wrapped the letter calls in small helpers with good names. That only adds a second layer that still depends on the letters, while the real names already exist on the library types.

I have to keep every outcome string and branch exactly as it is. The 1507 toast stays, and any other failure still ends with no message. "writeFailed" is still returned when opening the existing file fails, before any stream is written. "DoneWriteToDrive" and "Error" still depend on the commit or create status. The restore "Error" path is unchanged. One spot looks odd: `writeStatus` is already a `Status`, so `writeStatus.getStatus().isSuccess()` reads redundant. It mirrors the old `.b().c()` chain, and a `Status` returns itself from `getStatus()`, so the meaning holds.

Several letter calls still remain after this pass. These are `metadataResult.c()`, `metadata.b()`, the `metadata.a().a().a(driveClient, 536870912, null).a()` open, `driveFile.a(driveClient, 268435456, null).a()`, `driveContents.c()`, `driveContents.b()` and `driveContents.a(driveClient, null).a()`. The raw mode numbers also stay, although the other activity already uses `DriveFile.MODE_WRITE_ONLY`. I am limiting this step to sync, listing, creation and status checks. Those remaining calls probably need the same treatment next. Whatever else in the project still uses `Drive.e` or `Drive.f` also needs a look.

The first test is that the project compiles against the Play Services Drive library with these names. Beyond that, I want a test that pins the string each path returns, using faked results. It should cover a successful overwrite, a failed open that gives "writeFailed", a failed commit that gives "Error", a successful new-file create, and an empty listing on restore. The sync callback should show the toast only for status code 1507.